The music album list fragment no longer lines up with the classes it talks to. Its list adapter, the album detail activity and several event classes (comment success, video download complete, download callback log, Douyin share tip) now expose their state as properties. The fragment still reaches that state through Java-style setter and getter calls, so it no longer fits them and the module stops building. The fragment should use these classes the way they are now declared. Nothing a user sees should change: paging, click handling, comment counts and the Douyin share flow must behave exactly as before.

The fragment wires up its adapter in one block. It builds the adapter with createPhotoMovieListAdapter, then installs a load-more action, a page click action and user, follow, like, comment, share, tag and music actions. Each is passed through a call such as setLoadMoreAction or setTagClickAction with an object expression. Later it calls setNoMoreData on the adapter once a page response arrives. Elsewhere it reads event state through getPostId, getComentCount, getEntryPosition, getSuccess, getFilepath, getShareEntryPosition, getReason and getPostCard. It also clears the detail activity's flag with setShowCommentOnStart(false). At the same time it already reads that flag as showCommentOnStart.

The cause is on the other side of these calls. The adapter, the activity and these event types probably declare their members as Kotlin properties now. Kotlin code cannot call the generated setX and getX accessors of a Kotlin property by those names, so every one of these calls stops compiling. The fix is to assign and read the properties directly: mAdapter.loadMoreAction = …, mAdapter.noMoreData = noMoreData, event.postId, event.comentCount and so on. The names have to match the declarations exactly, including the misspelled comentCount. I leave calls on types that still expose real methods alone. That covers entry.getEntryPosition() and entry.getArgString() on the download entry, it.getItem() on the view holder, and getPost_id and setComments on the post. Changing them without checking their declarations would only break more.

I keep the object expressions for the Action0 and Action1 handlers and only swap the setter call for an assignment. I could turn them into SAM-constructor lambdas, as the feed view holders do, but that would touch every handler body and the explicit `it` parameter names. The object form is already a valid value for a property of that interface type, so the smaller edit is enough. The handler bodies stay word for word: the empty-list and in-flight guard on load more, the snapped-holder play/pause decision, and setting currentViewHolder before the share dialog.

One thing to preserve is ordering. The adapter copies most of its click actions into each view holder when the holder is created. The page click action is the exception, because it is read at click time. So all the assignments have to stay before recyclerView.setAdapter, as the calls do now. The Douyin handler combines the entry check with event.success using &&. If success turns out to be a nullable Boolean, that condition will not compile as written, so I need to check the declaration. The same goes for entryPosition and shareEntryPosition being non-null, since getEntryPosition() is called on them directly. The Douyin share-failure event is still built from event.entryPosition, now read as a property.

Other callers of these adapters, view holders and events probably need the same treatment. The feed film and pic view holders are an example: they assign userClickAction and likeClickAction and read AccountManager.isLogin as a property. Any remaining Kotlin call sites using the old accessor names will show up as compile errors and should be fixed the same way.

Tests should pin down that behaviour is unchanged. A comment success event, or its wrapper variant, whose postId matches an item should update that item's comment count and rebind the list. An empty page, or a response with more set to false, should set the adapter's noMoreData to true. The showCommentOnStart flag should be cleared before the comment popup opens, so a second call does not open it again. A VideoDownloadCompleteEvent whose entry is not "film", or whose success is false, should trigger no share.